When creating a sequence diagram for a method fails, the exception is silently swallowed and nothing opens, leaving users and maintainers no clue why. The failure should be recorded in the plugin's log so it can be diagnosed, with the doc comment describing the actual behaviour.

Right now `create` looks up a ClassDiagramCreator through EditorRegistry outside the try, so lookup failures propagate. Inside the try it calls `createSequenceDiagramFile(method, pm, null, options)`. Any exception there lands in an empty catch whose comment just says failures are ignored. The finally still closes the progress dialog, and `file` stays null. The outcome is a silent no-op with no trace anywhere, which is the real problem.

I'll log the exception through `PluginLog.logException` and keep the existing control flow. Rethrowing or showing an error dialog is an option, but it would change what callers of `create` see, and the finally-close of the dialog was written so the dialog closes even when creation throws. The null file still reaches the open step, and the doc comment needs updating to say so. It should say FileResourceUtil.openEditor receives the null, not openDiagram. I still need to confirm that openEditor really tolerates null. A test should force `createSequenceDiagramFile` to throw and check three things: the exception is logged, the dialog is closed, and no editor opens.